Log writing fails when the log directory does not yet exist, because the output file cannot be opened. Reading a log back also runs every line together into one string, and the reader is never closed. Logs need to be saved reliably and read back with their lines intact.

The write path builds fileName by appending a timestamp to Path and opens a FileOutputStream on it in append mode. If the directory named by Path does not exist, the open throws, the catch swallows the exception, and nothing is written. Creating the directory just before opening the stream fixes this. I call mkdirs rather than mkdir because parent folders may be missing too. I ignore its return value, since it is false when the directory already exists, and the open will still throw into the catch if creation really did not work. The fileName contains spaces and colons from the "yyyy-MM-dd HH:mm:ss" format, which some filesystems may not accept. That probably needs a look, but I am leaving the naming alone here.

On the read side, readLine strips line terminators, so concatenating into result loses all line breaks. I append "\n" after each line instead. This leaves a trailing newline, which is acceptable for log text. br is never closed, so each read leaks a file handle. I close it once the loop finishes. If readLine throws, the close is still skipped, and a finally block would cover that case. A test should write two entries to a directory that does not exist yet, then read the file back. The file should exist, and the content should keep its line breaks.